The edit-profile screen no longer fits the rest of the app. It reads the profile being edited, and the list of existing profiles, from somewhere the profile-management screen never fills. It also calls preference, API, label and dialog helpers by names that do not match what those parts now offer, and its image picker is set up through an unclear call. Opening "edit" or "add profile" from the manage screen should load the right profile, count the existing profiles correctly, let the user pick an image, and save as before.

Right now `editProfileScreen` pulls `existing` from `AppRepository.profile` and `catalogLanguages` from `AppRepository.languages`. It reads the estimated-birthdate flag with `prefs.isDobEstimated` and the custom avatar with `prefs.customAvatar`, fetches languages with `api.fetchLanguages()`, and builds the image picker from `h.f_2(0)`, a name whose meaning is unclear. The delete dialog labels the profile through `ProfileLabels.displayName`. The management screen now keeps its fetched list in `ProfileEditSession.profiles`, so the editor needs to read its state from that session object and not from a separate store that nothing fills.

The smallest change is to import `ProfileEditSession` under the alias `AppRepository`. The body of the screen, and `submitProfile` with its `AppRepository.lastSavedProfile` and `currentAvatarIndex` uses, then keep their shape, and I only swap the properties: `pendingProfile` for the profile under edit and `profiles` for the list. I could rename every call site, but that touches many lines for nothing. The cost is that `catalogLanguages` now holds profiles, not languages. That is in fact how it is already used: `catalogLanguages.size % 10 + 10` picks the default avatar, and `catalogLanguages.size + 1` is sent as `profileCount`. I am leaving the variable name alone for now, though it and the "catalog entries" comment now read oddly.

The profile model's fields have changed too. The server id is now `id`, so the initial `serverId` state reads `existing?.id` and the assignment after a successful save reads `saved.id`. The avatar no longer comes as a URL. It is an `avatarRef` that can also point at a built-in animal, so I only treat it as a custom image when it starts with "custom:", and otherwise fall back to `prefs.getCustomAvatar(profileId)`. Without that check, an animal reference would land in `customAvatar`. `saveProfile` would then see a non-null value and skip storing the animal avatar index.

For prefs, the flag calls become `isDobDefault` and `setDobIsDefault`, and `languages` is a property, both read and assigned. The API call becomes `fetchCatalogLanguages().languages`, still wrapped in `runCatching`, so a failed fetch still leaves the stored languages in place. The picker uses the standard `ActivityResultContracts.GetContent()`, and the URI callback stays as it is. On the UI side, `SaveButton` becomes `DoneButton` and `LanguageSupport.displayName` becomes `displayNameComposable`. `displayNameComposable` is called from inside a `map` lambda, so I need to check that it is a plain function or one that is allowed in that context. The language dialog moves to `app.ui.CommonComponents.PickerDialog`, which takes one more trailing boolean. I pass `false` and should confirm what that parameter means. The delete dialog uses `profileDisplayName`.

Other files have to match. `ProfileEditSession` must expose `pendingProfile`, `profiles`, `currentAvatarIndex` and a writable `lastSavedProfile`. The manage screen has to set `pendingProfile` before it opens the editor, and it probably needs to clear it for "add". Otherwise a stale profile would make `isNew` false. The manage screen's `LaunchedEffect` now copies `profiles.orEmpty()` into the session after fetching. If the editor opens before that fetch returns, `profiles` may be empty and the default avatar index falls back to 10. That is acceptable, but worth knowing.

Tests should pin down a few things. With `pendingProfile` null and a session holding three profiles, the default avatar index is 13. The `profile_created` event reports the session profile count plus one. An `avatarRef` without the "custom:" prefix does not become the custom avatar, and one with the prefix does. After the first successful save of a new profile, `serverId` takes `saved.id` and the default-date flag is written through `setDobIsDefault`. A failed language fetch leaves `availableLanguages` equal to `prefs.languages`.